The 0-60 and 0-100 acceleration times come out too long when the car waits for a while after the test is started before it pulls away. The time spent standing still gets added to the result. The timing should begin when the car actually moves off, so that the figures reflect the real launch. Later stops should still not restart the timing.

Right now `accelTimes` takes the first sample at or below 1 km/h as the start point, and `tStop` comes from that sample. When the driver presses Start and then sits still for a few seconds, every one of those standstill samples is at or below 1 km/h. The clock therefore starts at the very beginning of the wait, and the whole wait ends up inside the 0-100 figure. I want to keep finding the first stop with `indexOfFirst`. From that index I then move forward for as long as the next sample is still at or below 1 km/h. That lands on the last standstill sample just before the car moves. It is a small change, and it keeps the existing rule that a later stop never restarts the timing, because only the first stop's run of samples is extended. I need to guard with `lastIndex` so that a list ending at rest does not go past the end. The doc comment and the inline comment also need updating.

For the test, the accel test in `LiveToolsTest` should wait 3 s after Start before driving at 50 km/h/s. It should then assert that accel100 is under 3.0 s. If the wait were counted, the result would go over that bound, so the assertion catches it.